Rows built from the item_to_be_select layout come up with an empty name. The tag, statement or interest string handed to the row is dropped, so lists of choices show blank entries. Each row should show its text and update when the item changes.

Today NameItemBinding's setVariable accepts variable id 28, casts it to a String into a local `name`, and throws it away. Nothing marks the binding dirty or asks for a rebind. executeBindings only clears mDirtyFlags and never touches titleView. So tv_name keeps whatever the layout gives it, and every row is blank. The cast also means a non-String value throws ClassCastException, as the comment on id 28 warns. Keeping that strictness is fine.

The fix is to keep the value in a field, mText. Under the same lock executeBindings uses, I set bit 1L in mDirtyFlags, call requestRebind(), and have executeBindings push mText into titleView. For now I set the text on every pass rather than checking the dirty bit. The view is a single TextView, so that costs little and also covers invalidateAll's 2L. A null variable clears the text. A test should bind a String through id 28, run pending bindings, and check that tv_name shows it. A second test should rebind with a new value and check the text follows.